ChatCallTest's vip_1 offer test expects a purchase flow that no longer happens. When the app is not installed from Play, billing never starts and the purchase is refused. The test should confirm that the purchase is refused and that no new search begins.

Today the test accepts the vip_1 offer by clicking its positive button. It then idles until the "BillingManager" log tag shows "onPurchasesUpdated: 1", which treats the purchase as started and then cancelled. Under the new behaviour billing never starts in this environment, so that line never appears and the wait would time out. I will wait instead for the refusal line under the "ActivityBillingManager" tag, "buySubscrıptıons: not synced", and match it exactly. Its spelling is unusual, and I am not sure why, so I copy it as is rather than correct it. I will also rename the idle label and rewrite the comment.

The assertions after the wait stay as they are. getLocalStatus must still be ONLINE and first_view must still be VISIBLE, which shows that refusing the purchase does not start a new search. One shared helper needs a fix as well. The refusal comes with a plain text licence error toast that has no view. AppHost.toast() calls findViewById on the toast's view and casts the result to a TextView, so it would fail on this toast. It should return the toast text when getView() is null and keep the current lookup otherwise.